The video player code uses names that hide what things do. The listener callbacks carry a stray "2" suffix. A public method named seekTo never moves playback and only clears face ranges from a position onward. The teardown method is called hook, and several parameters have cryptic names. Callers read these names wrongly, for example assuming seekTo(0) rewinds the video. I want the player's API and its callers to say what they actually do, with behaviour left exactly as it is.

In VideoPlayerView the public seekTo(int pos) only forwards to videoView.clearRangesFrom(pos). Its own comment says the playback position is not changed, yet VideoActivity calls playerView.seekTo(0) in two places, both meaning "drop the face ranges". Renaming it to clearRangesFrom matches the delegate, and both call sites in VideoActivity move with it. I rename it instead of making it really seek, because those callers depend on the current clearing behaviour. The VideoViewEx.Listener methods onPrepared2 and onCompletion2 become onPrepared and onCompletion. That means changing the interface, the anonymous listener in VideoPlayerView, and the two places in VideoViewEx that fire them. The fire sites keep the try/catch around onPrepared so setVideoSize still runs. VideoViewEx.hook() has an empty body and is only reached through VideoPlayerView.release(), so it becomes release() to match.

Parameter renames such as indexOf(no) to value, setRanges(p, rect) to position and rects, and the comparator arguments are local and change no logic. In VideoActivity, tutorialCompleted reads as the opposite of what a true default means, so it becomes tutorialPending. The preference key "videotut" stays the same so stored values still apply. Any other implementers of Listener or callers of hook and seekTo elsewhere in the project still need a look. A test should check that clearRangesFrom(0) leaves getCurrentPos unchanged, and that the onPrepared and onCompletion callbacks still fire.